The emergency settings screen for DALI devices no longer builds against the current shared helpers and base classes. Its calls into the one-decimal number formatter, the two-column time picker and the title-bar help popup no longer match what those helpers now expect, so the module fails to compile. Please bring this activity back in line so the app builds again, without changing what users see: the battery percentage shown while charging, the extend-emergency-time picker with its 255 half-minute cap, and the help popup on the title bar should all behave as before.

Today the activity builds the charging battery text by taking `batteryStatus` as a fraction of 254, passing the percentage to `StringUtil.saveOnePoint` and appending "%" with a plain `+`. This happens in two places, once in each charging branch. It opens the extend-time dialog through `TimePickerUtil.getTwoStringListSelectPicker` using the named arguments `onOptionSelect`, `lineFeed` and `onOptionChangeHour`. It also hands `barView!!.findViewById(R.id.tv_bar_right_iv)` straight to `IMsgPopupWindow` as the anchor view.

All three calls depend on signatures that have moved. The other call sites being fixed alongside this one point to the same causes. The formatter's result probably no longer concatenates directly with a String, since those sites now add `.toString()` before the suffix. The picker's parameters are probably now named `l`, `isDialog` and `changeList`. `findViewById` is probably treated as nullable where a non-null `View` is required, since other callers add `!!`. I am keeping each fix at the call site, which is the pattern those callers follow, instead of reshaping the helpers. The helpers are shared widely, and changing them again would break other screens that have already been updated.

For the formatter I convert the result explicitly with `.toString()` before appending "%". The `0xFF`/`0` guard that yields an empty string stays as it is. For the picker I only rename the arguments. The lambdas stay identical. The select handler still stores `option1 * 120 + option2` into `extendEmergencyTime`, sets `hasSetCode0x86`, and updates the label through `TimeStringUtil.get05TimeStr`. The change handler still rejects combinations above 255. Passing `false` as `isDialog` where `false` was given as `lineFeed` assumes the parameter at that position simply took a new name. I still need to look at the picker's signature to confirm that the position and meaning match. For the popup anchor I add `!!`. This keeps the old behaviour of failing loudly if the bar lacks the view, which cannot happen once `barView` has been inflated with that id.

Other callers of these helpers need the same treatment, and the build will show where. To pin this down, the build itself is the first check. Beyond that, a test or manual run should confirm that a `batteryStatus` of 127 still shows about 50.0% while charging, and that 0 and 0xFF still show nothing. In the picker, 2 hours plus 15 is accepted as 255 and anything larger is refused. The help icon should still open the sync-data info popup anchored to the right bar icon.